The CET tab of the wages pager is only partly tested. The tests cover an open account's unblock demand, its amount checks, suspension and cancellation. Nothing covers changing an open account's choices, what a closed account shows, or what a worker without CET rights sees. We want tests for those three cases against the fake backend. The "open my CET" test in the wages tests also reads the success dialog right after confirming, and the confirmation dialog uses the same tag, so that check can read the wrong dialog. Both flows should check the success message reliably.

The CET test class runs against a shared fake backend held by a class rule. Each test sets the `cet` object's `status`, opens the wages pager on the CET tab with `openCet()`, and reaches the open-account fragment through `account(wages)`. It covers an unblock demand, its amount checks, a suspension and its cancellation. The edit screen, the closed fragment and the no-rights fragment are never reached. A break in any of them would go unnoticed.

For the choices, I click `cet_edit_button`, take the next activity with `Screen.next`, and assert that it is an `EditCetActivity`. The screen should first reflect what the account holds. The backend fixture probably has the premium and compensatory leave checked, flexible work and mission unchecked, and "10%" on `seek_bar_value`. I assert all four boxes and the label so that a wrong initial binding shows up. Next comes the refusal. I uncheck everything and submit. The description should be `my_cet_choices_error_message`. After dismissing it, `options.isPrime` on the server must still be true, which shows nothing was sent. Then I check prime and flexible work and submit. I expect `update_my_cet_choices_question`, confirm it, and wait for `update_my_cet_choices_success`. Finally the server's options should hold prime and flexible work true, compensatory leave and mission false, and `percent` still at 10.

The confirmation step needs care. The success dialog is shown under the same "MESSAGE" tag as the confirmation. So reading `dialogText` straight after `Sections.answer` can still return the question text, or race with the swap. Rather than trust the order, I find the confirmation through `Sections.dialog`, click its positive button, and then `Screen.await` until the description equals the success string. The wages test's open-CET flow has the same pattern and the same weakness, so I change it the same way. The refusal case can keep `Sections.answer`, because no second dialog follows it.

For a closed account, I set `status` to "CLOSED" and get `CetClosedFragment` through `Sections.fragment`. The `cet_closed_description_textview` is probably filled once data arrives, so I await non-empty text before asserting. The sentence ends with a payroll month, which depends on the fixture's dates and probably on the month's spelling ("de" or "d'"). So I assert only a prefix: "Votre CET est clôturé. Son solde de 52,5 € vous sera versé avec la paie d". That still pins the French formatting of the balance. I pass the full text as the assertion message so a failure shows what was rendered.

For a worker without the CET, I set `cetViewEnabled` to false in the server's `apiState`. The tab should then show `NoRightsCetFragment`, and `no_rights_cet_title` should equal the fixture's `cetViewMessage`. I compare against the fixture value rather than a literal so the test follows the data. The backend is a class rule shared by every test, so I restore the flag to true in a `finally`. Otherwise a failure here would leak into the other tests.

I also update the class comment to describe the whole tab, and add the imports for `CheckBox`, `TextView` and the three new screens. The tests should pin down: the edit screen's initial state, that an empty choice set is refused with nothing sent, that a valid change reaches the server field by field, the closed balance text, and the no-rights title.